Several methods on the translate screen have names that do not match what they do. The one that shares a translation is called showAd, and its parameters have unrelated names. Others are affected the same way. Give them accurate names so callers and future maintainers aren't misled. Behaviour stays unchanged.

In this listener, tapping the share icon or label calls fragment.showAd with the entry's input language, text, output language and translated text. That method actually guards on dialogShown, calls UiUtils.shareTranslation and sets skipNextForeground. Its parameters are named startTranslation, shareTranslation, appName and unlockProblems, which describe none of those four values. The same problem shows up elsewhere in the fragment. checkPermissions runs an internet check. requestPermission shows a no-connection dialog. speakSource is what BackClickListener calls. setSpeechPanelVisible is described in the fragment's comments as toggling the speech panel.

I am renaming rather than wrapping, so no misleading alias survives. The method becomes shareTranslation, with parameters sourceLang, sourceText, destLang and destText. Every caller has to follow: this listener, SaveTranslationClickListener, TranslateClickListener2, ConfirmDialogClickListener, BackClickListener and ClearClickListener. Argument order stays the same, so behaviour shouldn't move. A test should check that the share action still passes the four values in the same order, and that dialogShown still blocks a second share until it is cleared.